The forum action click listener no longer lines up with the classes it calls. It reaches the forum reporter through an instance accessor, and the video action pauses the brand dynamic video when the click should resume it. Tapping that action should restart playback, and the listener should compile against the current reporter and controller APIs.

For action 1, the listener now calls ForumReporter.getInstance().reportTabExposure with the follow-user hint string. I want to call reportTabExposure directly on ForumReporter, which probably means the reporter is reached as a singleton object, not through an instance getter. For action 2, it casts target to BrandDynamicVideoController and calls pausePlayback. That is the wrong behaviour for this click, which should resume the video. The controller's resume entry point is a static-style resumePlayback that takes the controller as an argument, so I pass the cast controller to it. I am not calling a resume method on the instance. Nearby listeners are moving the same way, for example CameraVideoDelegate.launchVideoCapture(target).

The rest stays as it is: the topic-select branch, the uid "-1" toast check, and the collect branch through ForumBottomInputController.onCollectClick. The cast of target is still unchecked. I still need to check whether any other callers use ForumReporter.getInstance or pausePlayback for this case. A test should confirm two things: action 1 still reports exposure with the hint string, and action 2 resumes playback on the given controller instead of pausing it.